The parameter names of the document read arguments do not match the names used in the task edit arguments. `activeEventUuid` receives the edit's `eventUuid`, and `registryUuid` receives `folderUuid`. Every call site has to translate between the two vocabularies, which is confusing and easy to get wrong. I want both sides to use the same names, `eventUuid` and `folderUuid`, so that call sites read as a direct one-to-one mapping.

In PrepareTaskViewModel, the code maps each TasksCreateFeature.EditArgs variant (Registry, SubDoc, Uuids) onto the matching DocumentRepository.ReadArgs. The read args currently take `activeEventUuid` and, for Registry, `registryUuid`. Those parameters are filled from the edit args' `eventUuid` and `folderUuid`. The values are the same things under different names, and that difference is the only source of the friction. I am renaming the parameters in DocumentRepository.ReadArgs to `eventUuid` and `folderUuid`, which are the names the feature's public API already uses, with folders as "folderUuid" throughout. Renaming the feature side to match the repository instead would ripple into a public interface, so I am not doing that.

The Kotlin named arguments in this view model have to follow the rename in all three branches. The ReadArgs declarations and every other construction or property access of `activeEventUuid` and `registryUuid` also need updating, and I still need to search the repository and its consumers for those. Behaviour should not change. A test should confirm that each EditArgs variant still produces ReadArgs with the same event, folder, owner face and document values as before.